When a web page asks for a photo or video capture and the capture cannot start, the web view's file chooser request is never answered. This can leave the page's file input stuck. The request should be completed with an empty result whenever capture does not start.

In the camera and video branches of the sheet, I resolve something with a `let` block that builds a content URI, grants it to the resolved activities and calls `startActivityForResult` with 10001 or 10002. If that value is null, the block is skipped and nothing else happens. If anything throws, the catch only logs the stack trace. In both cases `sheet.filePathCallback` is never invoked. As I understand WebView's file chooser contract, it expects the callback to be called exactly once, so a missed call probably leaves the chooser hanging and blocks later picks.

My fix is to answer with null wherever the launch does not happen. I append an elvis branch after the `let` so the null case calls `onReceiveValue(null)`, and I make the same call in each catch after logging. A single `finally` would not work, because the successful launch must leave the callback for the activity result to answer. One caveat is that if `startActivityForResult` throws after the intent is built, the callback is still answered only once, so that path is fine. Tests should cover a null resolution and a thrown exception for both photo and video, and each should check that the callback gets null exactly once.